The charge command ids are 1 through 8, and seven of them are written with leading zeros, which makes them octal literals. They only equal 1 to 7 because no digit goes past 7, and adding another zero-padded id such as 09 would not compile. The charge commands should move to a dedicated 10001–10008 range. The token-consume, gift-delivery callback, task-reward callback and task-finished query operations need their own ids in a low 100–103 range, so both sides can dispatch them.

Right now ChargeCmd declares CHARGE_TO_USER through GET_USERINFO_BY_PLAYER_ID as 01 to 07, which are octal literals, and GET_USERINFO_BY_PLAYER_NAME as a plain 8. The values happen to be 1 to 8, but the form is fragile. Writing 08 or 09 would not compile, and a reader cannot tell at a glance that the zeros mean anything. There is also no id for the token and callback work that the rest of the module now needs. ChargeService is gaining consumeToken, and ChargeConstant is gaining TOKEN and the payment parameter keys.

I'm giving the eight charge commands the explicit decimal values 10001 to 10008 in the same order, so the meaning of each command is unchanged and only its number moves. The new operations go in a separate low block. CONSUME_TOKEN is 100, FEED_CALL_BACK is 101, TASK_REWARD_CALL_BACK is 102 and QUERY_TASK_FINISHED is 103. I'm not simply dropping the leading zeros and appending 9 to 12. Keeping the two families in distinct ranges makes a stray id easy to spot in logs, and it leaves room for each range to grow.

The obvious risk is that anything dispatching on these numbers still expects 1 to 8. Every switch or handler registration that uses ChargeCmd needs a look, and so does the peer that sends or receives these commands. A hard-coded literal there would silently stop matching. CONSUME_TOKEN shares the value 100 with ChargeConstant.MODULE_ID. They are probably separate namespaces, but that is worth confirming wherever module and command are combined into one key. A test should pin each constant's exact value and check that no two ids in the interface are equal.